The verification-code input view has naming problems that make it harder to read and use. Its public method for giving the hidden input focus is misspelled as `setForcuse`, and callers in the mobile registration and verify-code windows have to use that typo. The field that holds the row of code digits is called `showVerifyCode`, which reads like a flag or an action rather than a layout. The text-change handling also declares a character variable it never uses. The public method should be spelled `setFocus`, the field name should describe what it holds, and dead code should go. Behaviour should not change.

The view is a RelativeLayout that inflates a layout holding a hidden EditText and a LinearLayout of six TextViews. The LinearLayout is stored in `showVerifyCode`. Its only use is in the touch-intercept path, where `getHitRect` fills a Rect that is never checked. I'll rename the field to `verifyCodeLayout` so it plainly names a layout. In the text-change handler, case 1 assigns `char c1 = s.charAt(i - 1)` and then calls `s.charAt(i - 1)` again inline for `setText`. The local is dead, so I'll drop it. Neither change affects how the view behaves.

The public method `setForcuse` guards against a null `innerEditText` and then makes it focusable. The misspelling is part of the public API, so renaming it to `setFocus` breaks callers. Both MobileRegisterWindow and VerifyCodeWindow call it right after disabling `verCodeBtn` on a successful send. They must switch to `setFocus` in the same change. I also need to search the project for any other `setForcuse` references, for example reflection or XML, and update those too. I considered keeping a deprecated `setForcuse` that delegates to the new method, but the only known callers are internal, so a clean rename is simpler. I'll keep `setFocus` and not pick a name closer to `requestFocus`, because a method named `requestFocus` would clash with the final one View already has.

I'm leaving the touch-intercept logic, including the unchecked hit rect and the "suiyi" log line, untouched, because this change is only about names. There's no behaviour to test here. The check is that the project compiles, and that sending a code in either window still focuses the hidden input and opens the keyboard. Typing should still fill the digit boxes starting with the first one.